Several Robolectric test classes each fetch the NotificationManager with the same cast of `Host.app().getSystemService(Context.NOTIFICATION_SERVICE)`, and RingTest keeps its own private helper for it. Tests should get the notification manager one shared way, so the lookup lives in one place and reads cleanly.

In AlarmListTest, `notificationText()` casts the system service to NotificationManager and then reads the "android.text" extra of the notification with id 0 through the Robolectric shadow. SystemJobsTest, SettingsTest, AlarmRulesTest and WidgetAndProviderTest repeat the same cast inline, and RingTest has a private `notifications()` that does the same. Host already exposes `app()` as the shared entry point to the test application, so a static `Host.notifications()` beside it is the natural home. That beats keeping RingTest's private helper and copying it into the other classes.

Once the call sites switch, `Context` and `NotificationManager` imports become unused in several files and should go. The exception is where a local is still typed NotificationManager, or where Context is still used, as in RingTest's `vibrator()`. Behaviour must not change: the helper returns the same service instance, so the existing assertions on notification ids and extras still pin down the outcome.